The ring management screen (the fragment version) does not work yet. It never loads the user's ringback tones, so the list stays empty behind its loading footer. Confirming a delete only closes the dialog and removes nothing on the server. The "set default" and "get default" actions return nothing at all. The screen should list the user's tones, delete the chosen tone, and set and read the default tone through the CMMusic ringback service, the same way the standalone RingManage activity should.

Right now the fragment builds the ListView, adds the loading footer and attaches a RingManagerAdapter over mArrayList, but nothing ever fills that list. The delete dialog's confirm handler records mPosition so operationResult knows which row to remove, then just dismisses, so no delete request is ever made and that callback probably never fires. The two AsyncTasks for setting and fetching the default tone have doInBackground returning null. Every screen action is stubbed out, and the SDK's RingbackManagerInterface is not even imported.

For the initial load I'll add a small loadTones method, called after the adapter is set up. It calls RingbackManagerInterface.getCrbtBox on a plain background thread because it is a blocking network call. The result goes back through mHandler.post so that mArrayList is changed on the main thread, where the adapter reads it. On resCode "000000" I add the tone infos and send message 0. Otherwise I send message 1 with the response as obj, so the handler can probably show the server's message. I am reusing the handler's existing message codes rather than touching the adapter from the worker thread. A null response or a detached fragment (getActivity() returning null on the worker) still needs a look.

For delete I keep setting mPosition first and then call deleteCrbt with the tone ID at that position, passing the fragment as the callback so the existing operationResult removes the row. The AsyncTasks simply return setDefaultCrbt(getActivity(), id) and getDefaultCrbt(getActivity()). The RingManage activity needs the same wiring. Tests should pin down that success fills the list and sends 0, that failure sends 1 carrying the response, and that delete uses the tone ID at the confirmed position.